The filing-status colours in this report table come from two utility methods whose names, b() and e(), say nothing about what they mean. Readers of the renderer, the legend and the tests have to look elsewhere or trust comments to learn which colour means "filed late" and which means "on time". The colour methods should have names that state their meaning.

Today the colour utility class `a` exposes `b()` (a light red) and `e()` (a light green). Each carries a short doc comment, "Late" and "On time". In this class the legend built for column 3 pairs `b()` with "Return Filed Late" and `e()` with "Retun filed On Time". `getCellColor` picks `b()` when `compareDays(rep.k(), rep.l())` is below zero and `e()` otherwise. The comments in both places only exist to explain what the letters mean. I'll rename the two methods to `late()` and `onTime()`, which makes the doc comments unnecessary, and update every caller. Adding aliases next to the old names would leave two ways to say the same thing, so I'm not doing that.

This is purely a rename. The RGB values, the `< 0` comparison and its direction, and the legend text stay exactly as they are, including the "Retun" typo, which I'm leaving alone. The comments here get reworded to use the new names. `ScreensTest` calls the old names and needs the same update. Its assertions still pin the late row and the on-time row to the right backgrounds, and the late row again after the column is moved to position 0. Any other callers of `b()` or `e()` in the project still need a search before the old names go away.